Sprites find out where the visible screen sits, and which animation to play, through a mix of roundabout and inconsistently named calls. Some go through the world object's getViewX/getViewY, others use getScrollX/getScrollY, and animation lookups use getAnim, getAnimation or findById on a resource set. Every sprite should read the screen origin from one place, under one name, and look animations up by id the same way. Then effects, missiles, actors and units all agree on what is on screen, and the scrolling code can be worked on without touching each sprite. Nothing should look or behave differently in game.

EffectSprite uses the view origin three times, each through this.world.getWorld().getViewX() and getViewY(). The constructor builds a keep-alive Rect covering the 240 by 320 view grown by 40 on every side. update() resets that same rectangle every tick before the off-screen test, which is guarded by countdown < 0. paint() subtracts the origin from x and y before drawing. The animation comes from getResourceSet().getAnim(level.getWidth()). Using a "width" as an animation id is unclear, but it is the value in use, so I keep passing it unchanged. Missile, Actor and Unit go through the same kind of chain, and Actor uses the getScrollX/getScrollY names instead.

I point all of them at a single camera accessor on the world for the X/Y origin, and at a single animation-set accessor with findById for lookups. I'm not adding a local helper in EffectSprite for the bounds, because Missile repeats the same bounds arithmetic and the real goal is one source of truth on the world side. Within EffectSprite I keep the numbers, the rectangle shape, the mirroring of directions above 4, and the countdown gate exactly as they are, so this stays a pure redirection. All three sites in this class have to move together. If the constructor and update() read different sources, the first-tick bounds could disagree with later ticks.

Missile overrides paint and update with the same expressions, so it changes alongside this class. Actor and Unit change as well, and any other subclass or caller still using the old accessors probably needs a look too.

A test should fix a camera position and check three things: the bounds edges are the origin minus 40 and origin plus 280/360, paint draws at x and y minus that origin, and findById returns the same animation the old lookup did for that id.